SalaTest keeps its own private helper that gathers the server console's messages as text, and PrivadoTest now needs the same check for notices. The shared test code should offer one way to read the console, so the two test classes stop duplicating it.

SalaTest has a private `consola()` method. It walks `getMensajes()` on the first chat's server conversation, through `a.getService().getChats().get(0).getServidor().mensajes`, and joins each `getMensaje()` with newlines. The hidden-user test waits on that text containing "aviso". The new `privadosNoPermitidos` test in PrivadoTest also waits for a notice to land on the console. Copying the helper into a second class would duplicate it. So I move it up into the shared base, `EnSala`, as `avisos()`, where `privado()` and `sala()` probably already live.

In SalaTest I then call `avisos()`, drop the local method, and drop the `IMensaje` import, which nothing else in the file uses. I still need to check that the base helper keeps the same behaviour: it should read chat index 0's server messages. The hidden-user test should go on waiting for "aviso" and then assert that nothing "oculto" reached the room or a private.